The shared alert dialog's parameter names don't match the ones callers across the app want to use. Screens expect to pass `onDismiss` for closing the dialog, `confirm` and `dismiss` for the button labels, and `onCancel` for the dismiss button's action. They also need to be able to pass no confirm label and still get "OK". The dialog should take those names while behaving as it does now: the icon and heading, the message, a confirm button, and an optional dismiss button. Until it does, those call sites fail to compile against it.

Today `CommonAlertDialog` takes `onDismissRequest` as the required close callback, which is also passed to `Dialog`. It takes `confirmText`, which defaults to "OK" and cannot be null, and an optional `dismissText`. `onConfirm` is the confirm button's action, and a separate optional `onDismiss` is the dismiss button's action. Each button falls back to `onDismissRequest` when it has no action of its own. The dismiss button appears only when `dismissText` is non-null.

I'm keeping that behaviour and renaming the parameters. The close callback becomes `onDismiss`, the labels become `confirm` and `dismiss`, and the dismiss button's action becomes `onCancel`. I'm also making `confirm` nullable, defaulting to "OK", and the button renders `confirm ?: "OK"`. That way a caller that passes null gets the same label as one that omits it. Wrapping each caller or adding an overload would keep two vocabularies alive, so a straight rename is cleaner.

The risky part is that `onDismiss` changes meaning: it was the dismiss button's optional action and becomes the required close callback. A call that used `onDismiss` alongside `onDismissRequest` fails to compile once `onDismissRequest` is gone. That failure is good because it forces a review, but every call site still needs a look so an old button action doesn't quietly become the close handler. The `UserListScreen` error dialog only passes the close callback, so it just switches to `onDismiss`. The KDoc must describe the new names. A test should check four things: a null `confirm` shows "OK"; no dismiss button appears without `dismiss`; the dismiss button runs `onCancel` and falls back to `onDismiss` when `onCancel` is absent; and confirm falls back to `onDismiss` when `onConfirm` is absent.